On the food order details screen, an order can show a struck-through "before discount" price even when no discount applies. This happens when the discounted value is numerically equal to the original but written with a different number of decimal places, for example 10.0 against 10.00. Customers then see the same amount twice, once crossed out, as if a discount had been given. Order price, delivery price and total should show the struck-through original only when the discounted amount really differs in value.

Right now the screen decides whether to show a discount for the order price, the delivery price and the total in the same way. If the matching "after discount" BigDecimal is non-null and not `equals` to the base price, it becomes the shown price, and the "before discount" TextView is made visible with a strike-through paint flag. The existing comment already admits the flaw. BigDecimal.equals compares scale as well as value, so 10.0 and 10.00 count as different, and a fake discount appears. These values probably come from parsed JSON or from backend arithmetic, where the scale can easily differ between the two fields.

The fix is to compare by value with `compareTo(...) != 0` in all three checks. That ignores scale and keeps the existing null guard on the discounted value. I could strip trailing zeros or set a common scale on both sides before calling equals, but that is noisier and risks changing the numbers that get displayed. compareTo leaves the values alone and only changes the decision. The base prices (`getOrderPrice`, `getDeliveryPrice`, `getTotalPrice`) are still not null-checked. If one were null, compareTo would throw, while equals would simply have returned false. Whether these can actually be null is worth a look in the model. I'm not adding handling for it here. The comment above the first check needs rewriting so it describes the new behaviour instead of the bug.

Tests should cover a few cases. When the values are equal but the scales differ, the before-discount views stay hidden and the shown price is the original. When the values truly differ, the strike-through view appears and the discounted price is shown. When the discounted value is null, nothing changes. All three fields should be exercised, because each one has its own condition.